The dispatcher code is hard to read and maintain. Some comments refer to unclear members (service.f.b(), task.h(), task.g()) instead of the readable names the code actually calls. The biometric check uses bare numbers (255 and 0) rather than the library's named values. resolve() builds a map that is never used. The request is a behaviour-preserving cleanup so comments match the code and the intent is obvious at a glance.

In MessageDispatcher, the comment in the topics-subscriber branch says store!! is reached only after service.f.b() is true, but the condition is service.isAutoInitEnabled(). The onComplete comment says task.h() goes to success and task.g() to error, while the code uses task.result and task.exception. I'm renaming those references to the calls actually made, so the comments stop pointing at unclear names. In resolve(), checkNotNull(name) is followed by a bare LinkedHashMap<Any?, Any?>() whose result is discarded before the NullPointerException is thrown. Deleting it changes nothing observable, and the method still always throws after the check.

The keyguard fallback calls biometrics.canAuthenticate(255) and compares the result with 0. These are androidx BiometricManager's Authenticators.BIOMETRIC_WEAK and BIOMETRIC_SUCCESS, so using the constants keeps the same values and makes the condition readable. I'll confirm that plugin.e is typed as the androidx BiometricManager, not the platform one, so the constants resolve to the intended class. The file probably already imports it, since the local is declared with that type. A null manager still yields false, and so does any status other than success. ChannelMessageDispatcher has the same literal checks, including canAuthenticate(32768) for device credentials, and PigeonDispatcher has the same task.h() comment. Those need the matching cleanup so the code stays consistent. A test should pin that a null checker or any non-success status leaves the flag false and success sets it true.